The MIDP sound player on Android has several faults. Sounds loaded from a stream leave their temp copies on disk until the VM exits, which on Android can be a very long time. Calling setLoopCount(1) after a sound has been set to loop does not make it play once again. Muting and then unmuting should bring back the earlier level, but it probably does not. After stop() the player does not report itself as prefetched. A failure to prepare the sound on start is only logged, so the caller never learns of it. Players should follow the Player contract on each of these points.

The constructor copies the stream to a temp file, opens a FileInputStream on it and hands its descriptor to setDataSource. It then relies on deleteOnExit, with a comment that MediaPlayer keeps reading through the open descriptor. On Android the process seldom exits cleanly, so every loaded sound leaves a file behind, and the FileInputStream is never closed either. MediaPlayer keeps its own descriptor after setDataSource. That means I can close ous and delete tempFile right after that call. That is cleaner than keeping the stream in a field and deleting the file later in close().

setLoopCount only calls setLooping(true) when the count differs from 1, so a count of 1 never turns looping off. The fix is to pass count != 1 straight to setLooping. This matters beyond the public call, because stop() re-applies setLoopCount(_loopCount) after MediaPlayer.stop(). Any value other than 1, such as -1 or 3, still means endless looping. Real finite counts are not supported, and I am not changing that here. In stop() the state is not set back to PREFETCHED inside that block, so a stopped player keeps whatever state it had. I set it to PREFETCHED after the reset. While I am there, I will reword the comments about state 500 to say it marks a player that is stopping, which is how the completion listener uses it.

setMute(true) calls setLevel(0), and setLevel probably stores _volume. Unmuting then calls setLevel(_volume), which would bring back 0 rather than the earlier level. Calling setVolume(0, 0) on the MediaPlayer directly silences it and leaves _volume alone, so setMute(false) restores it. In the start path, an IOException from prepare is currently printed and the method goes on to set STARTED. start already declares MediaException, so I throw one with the cause in the message. The IllegalStateException branch stays as it is.

A test should take the playing menu music player and call setMute(true), then check through the shadow MediaPlayer that the left volume is 0. After setMute(false) it should be back at 1. With sound disabled and nothing playing, setLoopCount(1) should leave isLooping false. It is also worth checking that unloading all sounds after a restart leaves the background music unloaded. Finally, other callers of stop() and setMute may rely on the old behaviour and still need a look.